In the My Follow list, once a row for a user of type "0" is shown, the price, status and booking button stay hidden when that row is recycled for a consultant. Consultants then appear without a price or booking option. Each row should show these controls exactly when its own user is not type "0".

Right now getView in MyFollowAdapter reads info.getUserType(). When it equals "0", it sets tv_item_my_follow_price, free_consultation_state and free_consultation_attention to GONE. No other branch touches those views. ListView reuses convertView, so a row that once held a type "0" user keeps the three views GONE when it is rebound to a consultant. The cause is only the missing reset. Inflating a fresh row every time would also avoid it, but that throws away the holder pattern the adapter already uses. The small fix is an else branch that sets all three views back to VISIBLE, so every bind decides visibility from the current item alone. The click listener is already rebound on every call, so it needs no change.

AskQuestionsAdapter has the same one-sided visibility bug on ask_questions_state and gets the same fix. The other adapters probably deserve a look for this pattern too. A test should bind a type "0" row, then reuse that same view for a consultant and check that the price, state and booking button are all VISIBLE. Binding in the opposite order should hide them again.